In the destination search, typing letters that match none of the found places can empty the list if an earlier search matched, instead of leaving the places listed. Also, choosing an already saved place again stops every later new choice from being saved.

Two flags in the adapter keep state across calls that should each start fresh. In the filter, `find` records whether any prediction's description contains the constraint. It is never reset before the loop. So after one matching search it probably stays true, and a later constraint that matches nothing is treated as found, so the list gets replaced with the empty `newList`. Resetting `find` to false before each loop is the smallest fix and keeps the existing matching logic as it is. The second flag is `add` in `getPlaceId`. It turns false when the selected prediction's id is already stored and is never set back to true, as its own comment admits. I'll set it to true at the start of each selection and rewrite that comment.

Tests should pin both cases down. After filtering "Ra", which keeps three places, filtering "Zq" should leave three. Choosing places 0, 0, then 1 should leave two saved predictions.